The like button on comments misbehaves. Un-liking a comment still shows the blue icon and raises the count by one, so the state only ever moves upward. A reply that carries no data while its code is not a success throws before the code is checked, so the user never gets that reply's handling. Rows recycled from a comment with replies keep showing the old replies under a comment that has none. Un-liking should show the grey icon and one fewer like, error codes should be handled as intended, and each row should show only its own replies.

In the like callback, the code parses the response and reads hallCentterRes.getData().getOpinion_comment() into commentBean before it compares the code to "0000". When a reply has no data, that read throws, and the exception goes straight to the catch, so the "1001" and other branches never run. On success the code branches on isPraised. The un-like branch only sets like_hui, and the like branch sets like_blue and shows num plus one. After the if/else, the code unconditionally sets like_blue again and writes num plus one, which cancels the un-like branch. Separately, the nested ListView lv_son_item only gets an adapter when getOpinion_comment_reply() is non-null. A recycled view for a comment without replies therefore keeps the previous comment's CommentItemAdapter.

I will move the commentBean read inside the "0000" branch, where the data is expected to be there. That is simpler than null-guarding getData() up front, and it lets the error-code branches see replies that have no data. I will delete the trailing unconditional block. The un-like branch will get its own count update, num minus one, to mirror the like branch. For the reply list, I will add an else that clears the adapter on lv_son_item. I could hide the view instead, but then every bind would have to restore its visibility, and an empty adapter handles recycling with less state. The comment above that block needs to say a recycled row's list is emptied.

Edge cases: num is still parsed with Integer.parseInt in both branches, so a non-numeric like count still throws inside the callback. This only fixes the direction. The displayed count is derived from the bound num, not from the server's count. Tests should check that un-liking shows like_hui and num minus one, that liking shows like_blue and num plus one, that a "1001" reply without data reaches its branch, and that binding a comment with a null reply array after one with replies leaves the nested list empty.